Two request paths in this screen each declare a throwaway local `k` that only holds the 5000 timeout before passing it to `setTimeout`. This is clutter that hides the value at the call site. The timeout should read directly where it is set, with unchanged behaviour, as part of a wider tidy-up of needless temporaries.

In the method that posts to new_game_plus.php, and again in the one that fetches get_best_game_plus_talie_home.php, the code declares `int k = 5000;` and then calls `post.setTimeout(k)`. The variable is used nowhere else in either block, so it adds nothing except one more name to read past. Related cleanups elsewhere in the project drop an unused `hours` variable and collapse a redundant `finalHash_get` copy, and this file fits that pattern.

I considered hoisting a shared constant for the 5000 timeout, since both calls use the same value. That would be a new name with its own decision about scope, though, and the aim here is only to remove the temporary. Inlining the literal keeps behaviour identical: the same value reaches the same call on the same `AsyncHttpPost` object. Nothing else depends on `k`. No new test is needed beyond checking that both requests still time out as before.